When a search comes back with any result other than "1", the search screen just hides the progress bar and shows nothing, so users don't learn that the server failed. A server error message should appear instead, and nothing should break if the screen has already been closed.

Right now the callback checks `getActivity() != null` and, inside it, fills the lists only when `result.equals("1")`. The `else` that sets `errorMessage` to `R.string.err_server` and calls `updateVisibility()` hangs off the activity check rather than the result check. So a non-"1" result with an attached fragment falls through silently, which matches the comment saying it "just hides the progress bar". Meanwhile the error branch runs only when the fragment is detached, where `getString` probably throws because there is no context.

The fix is to attach the error branch to the result check, inside the activity guard. That way a server error is reported whenever the UI can show it, and no resources are touched once the fragment is detached. `progressBar.setVisibility(View.GONE)` still runs after the guard in every case. I'm updating the comment to match the new behaviour. A test should pin down that a result other than "1" sets the server error and refreshes visibility without binding adapters. It should also check that a detached fragment neither shows the error nor crashes.